The helper in the home page fragment that checks whether a folder project screen is in the activity stack has a name that says the opposite of what it returns. That makes the cloud-delete event handler read as if deletes happen only while the folder screen is open. Rename it so the code says what it actually does.

The private helper isFolderProjectOpen builds an isFind flag from ActivityUtils.getActivityList. The comment above it says it returns true when no FolderProjectActivity is in the activity stack. onEventMainThread(SingleStringList) calls presenter.deleteFiles only when the helper returns true. So the home page applies the cloud delete only when the folder project screen is not there, probably because that screen handles the event itself otherwise. The name states the reverse, and anyone reading the handler will likely draw the wrong conclusion.

I could flip the return value to match the name, but then every call site would need negating and behaviour would be at risk. Renaming keeps the logic exactly as it is. The new name is isFolderProjectClosed. The method is private, but it still needs a look for other call sites within this class. The Javadoc on the handler also has to name the helper correctly. Since behaviour does not change, a test would only need to pin that deleteFiles runs when no FolderProjectActivity is in the stack and is skipped when one is.